When the Flutter phonetics page asks the native side to open a uni-app route, such as the IPA search page, nothing happens. `goUniApp(path)` in `YinBiaoFlutterPageActivity` is empty. Users tapping those entries get no response. The native uni-app host screen should open at the requested path, and the Flutter page should stay open underneath it.

Right now `goUniApp(path: String)` has an empty body. Dart's call on the IPA method channel probably reaches it with the route string, and then the call is dropped. Other native jumps in this activity go through routing, and `jumpNativeRoute` already opens `MineAchievementActivity`. The fix is to navigate with ARouter to `RouteConfig.IPA_UNI_APP` and pass the path as the `INTENTKEY_URL` string extra, which is probably what the uni-app host activity reads. I'm using ARouter's path constant instead of referencing the host activity class, because this module probably can't see that class directly. I pass `this` to `navigation` so the start happens from this activity's context. I don't call `finish()`, because the user should come back to Flutter afterwards.

In the activity test, a `jumpUniappRoute` call should pin down three things: the next started activity is `IpaUniAppActivity`, the `INTENTKEY_URL` extra matches the route, and the page is not finishing. Separately, Gson's internal `LinkedTreeMap` in `NumberTypeAdapter` is being swapped for `LinkedHashMap`. That keeps key order when the arguments map is parsed.